The word-sorting callback in SortWordsLambda still points at an old idea of CategoryDetailsInteractor. It imports the class from `interactors` and uses field names the interactor no longer uses. The other users of this interactor now agree on one package, `app.interactor`, and on one set of field names. This callback should match them so it builds and keeps sorting "my words" as it does today.

The lambda reads the saved sort choice with the key "MY_WORDS_SORTING_KEY" and a default of 0. It reads that from the interactor's store, cast to LearningModeStore. It maps the number onto LearningModeStore.MODES, and any value outside the array's range falls back. The sorted list is stored on the interactor before onSorted runs, so the callback sees the same list there. On an error it stores an empty ArrayList and passes that on. The sorting itself is fine. What is out of date is the wiring: the import names `interactors.CategoryDetailsInteractor` and the fields are `learningModeStore`, `preferences` and `sortedWords`. Other call sites are moving to `app.interactor.CategoryDetailsInteractor`, for example with `categoryManager` in place of `databaseRepository`.

I am only retargeting names. The import becomes `app.interactor`. The store field becomes `filtersStorage`, still cast to LearningModeStore, reading from `prefs`. Both the success path and the error path write to `myWords`. I don't want to add aliases or adapters on the interactor, because the other callers are simply renamed too. The range check, the default and the order "store, then invoke" stay exactly as they are. I still need to check that LearningModeStore really exposes `prefs` and that no caller still reads `sortedWords`. A test should pin down three things: an out-of-range stored index such as -1 falls back, the interactor's `myWords` equals the list passed to onSorted, and on error both are the same empty list.